The app's update check gets version numbers wrong. When the installed version is 1.9 and the server offers 1.10, no update dialog appears, because the versions are compared as plain text and "1.10" sorts before "1.9". Both update paths are affected: the check against the server release and the one against the last version seen in a notification. Each dotted part should be compared as a number, so users on older builds are offered the newer release. While here, the notification menu item should not depend on the IMEI being present, and the screen should reload once the user grants the requested permission.

Right now Main2Activity decides whether to show the "有更新版本" dialog with String.compareTo, in two places. One compares server_version with version_name. The other compares the stored notyLastVer with version_name. String comparison goes character by character, so "1.10" against "1.9" stops at '1' versus '9' and returns negative. The newer release is then treated as older. The longer the version numbers get, the more often this goes wrong.

I'll add a small static comparator. It splits both names on dots and pads the shorter one with "0", so "1.2" equals "1.2.0". When both parts are all digits it compares them numerically with BigInteger. BigInteger avoids overflow and parse errors on long digit runs, which Integer.parseInt would hit. Parts that aren't purely numeric, like "2-beta", fall back to string comparison so nothing throws. Its sign matches compareTo, so both call sites keep their "> 0" test. I considered pulling in a library version parser, but that is too much for two call sites. Making the comparator static and package-visible also lets it be unit-tested directly.

Two smaller problems sit in the same file. The nav_good_notify branch checks imei_id == "", and that is false when imei_id is null. That probably happens when the phone-state permission hasn't been granted, and it would send the user down the else branch. I'll add a null check first. The existing == "" comparison remains, as elsewhere in this file. The screen also doesn't react after the permission prompt. An onRequestPermissionsResult that calls recreate() when REQUEST_CODE_PERMISSION comes back granted lets the activity re-read the IMEI and register.

The download service and registration service are getting stream cleanup and a null content-type guard at the same time, but those are separate from this file. The key test is installed "1.9" with the server serving "1.10": the dialog text must appear. A direct check of the comparator would also help. It should cover equal versions with different lengths, a numeric part that is longer, and a part that isn't numeric.